The test callbacks for sync results use meaningless parameter names. The anonymous implementations of the visit, check-in and check-out report listeners in the local-claims tests, and the same kind of listeners in the sync tests, name their arguments s, s1 and b. A reader has to look up the listener interfaces to learn which string is the message, which is the title, and what the boolean means. The parameters should carry descriptive names that match what they hold, so the tests explain themselves. Test behaviour and assertions should stay exactly as they are.

In these tests, each anonymous implementation of a SyncActivityInteractor report interface writes its result into a String array slot. On success it stores the string it receives. On failure it stores "failed " followed by the first string. The failure callbacks take two strings and a boolean. The bodies only use the first string, but the names s, s1 and b say nothing about what any of them is, so the failure signature is opaque. Judging by how the success callback's string lines up with asserted text like "Visits updated successfully", the first argument is probably the user-facing message. I read the second as a title and the boolean as a flag for internet being unavailable. I should still check those roles against the SyncActivityInteractor declarations so the new names don't mislead.

I'll rename the parameters in place to message, title and isInternetNotAvailable and leave every body's logic alone. That covers OnVisitsSuccesListner, OnVisitsFailListner, OnCheckInSuccesListner, OnCheckInFailListner, OnCheckOutSuccesListner and OnCheckOutFailListner here. In the sync tests it also covers OnTrackSuccess, OnTrackFail and the visit listeners, so the naming is the same across test files. I'm not touching the misspelled method names like "Succes" and "Listner". They come from the interfaces, and fixing them would ripple into production code, which goes beyond this cleanup. In Java, parameter names are not part of the override contract, so the renames can't break compilation against the interfaces.

No new test is needed. The point is that the existing tests still compile and pass unchanged. That means waitUntil still polls the same array slots, and the assertions such as "Checked in successfully" and "Visits updated successfully" still hold. Once the expressions are rewritten, each failure branch must still prefix the message argument, not the title.